In the warehouse settings controller, two problems need fixing. Opening a setting for edit always consumes a new "warehouseSet_code" number, even when the record already exists, so codes are wasted and the sequence gets gaps. The initialization action can also be run again on a setting that is already initialized. It should refuse that case with a failure message rather than processing the details a second time.

The edit-style method loads `warehouseSettings` by id and then unconditionally calls `identityService.doNextId("warehouseSet_code")`. That advances the sequence on every visit, including for existing records that already have a code. I want a new code only when `getById` returns null. In every other case `code` is null, so I need to check that whatever later consumes `code` tolerates null, or falls back to the stored code, for existing records. Generating the code lazily at save time would also work, but it is a wider change than keeping the request flow as it is.

The initialization method walks `warehouseSettingsDetailList` and builds `WarehouseAccounts` entries, but nothing stops it from running twice. Before the loop I add a guard: if the setting exists and `getSetState()` equals "已初始化", I add a `ResultMessage(0, "初始化失败")`, redirect to `returnUrl`, and return. Tests should check that no accounts are created on a repeat call and that a code is issued only for a missing id.